When a user confirms account deletion and the cloud-data deletion fails for any reason other than needing a recent login, the error escapes the confirm handler. The user sees no feedback. Any such failure should instead show the generic error message, so deletion never fails silently.

Right now `onConfirmDeleteAccountClick` wraps `settingsSource.deleteCloudData()` in a try that only catches `FirebaseAuthRecentLoginRequiredException`. That branch kicks off reauthentication and returns early so the success steps don't run. Anything else, such as a network or backend error, propagates out of the suspend function. The screen gets no error side effect, and the `reAuthGuard` is probably left held, so the button may stay unusable. I'll add a broader `Exception` catch after the recent-login one. It releases `reAuthGuard`, posts `ShowError` with the `errors_error` string, and returns.

Catching `Exception` in a suspend function would also swallow coroutine cancellation. So I'll put a `CancellationException` catch first that rethrows, which keeps structured cancellation intact. The comment describing the behaviour needs updating to match. `ConfirmDeleteAccountContinuation` has the same gap and should get the same treatment, hiding its loading controller instead. Tests should pin down three things. A generic exception from `deleteCloudData` posts the error and releases the guard. Cancellation still propagates. The recent-login path is unchanged.